The WiFi network model class calls Kotlin runtime helpers through short, unclear names such as `l_2.e`, `l_2.a`, `l_2.d` and `o_2.G`, imported from `l.z.d` and `l.f0`. Nobody can tell at a glance what these calls check or compare. Sibling classes (the WiFi helper, the permission presenter, the wallpaper launcher) are moving to the standard Kotlin and AndroidX names, so this class should use the same readable runtime names. Null checks, equality, security-type detection, the security description and parceling must behave exactly as they do now.

The class holds an SSID, BSSID, signal level, connected and saved flags, and a capabilities string. The constructor and both parcel entry points guard their inputs with `l_2.e`, passing a decoded name string. `equals` compares the three string fields with `l_2.a`. `describeSecurity` checks its built result with `l_2.d`. Both `getSecurityType` and `describeSecurity` test the capabilities string with `o_2.G(capabilities, token, false, 2, null)`. The names are meaningless to a reader, and they keep this file out of step with the other classes that now import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

From how each helper is used, the mapping looks clear. `l_2.e` on incoming arguments is the parameter non-null check, so it becomes `Intrinsics.checkNotNullParameter`. `l_2.d` on a value computed inside the method is the expression-value check, so it becomes `checkNotNullExpressionValue`. `l_2.a` compares two nullable strings and becomes `Intrinsics.areEqual`. `o_2.G` takes a receiver, a search string, an ignore-case flag set to false, a mask of 2 and a trailing null, which is the shape of Kotlin's default-argument bridge for `contains`. So I call `StringsKt.contains(capabilities, token, false)` directly instead of keeping the mask-and-null form. The false flag is already passed explicitly, so dropping the bridge changes nothing about matching. I still need to confirm that the three-argument `contains(CharSequence, CharSequence, boolean)` overload resolves against the stdlib on the build path.

I could also rewrite these calls as plain Java, using `Objects.equals`, `String.contains` and explicit null throws. The sibling files are all moving to the Kotlin runtime names, though, and a plain-Java rewrite would change the exception types and messages thrown on null. Keeping the runtime calls and only giving them their readable names keeps behaviour identical and the codebase consistent.

The behaviour must not move. The argument strings built by `StringDecoderA.decode` and `StringDecoderB.decode` stay exactly as they are: same decoder, same empty byte array, same index. The order of the `if`/`else if` chain in `getSecurityType` fixes precedence. The first token that matches sets the type to 2, the second to 4, the third to 3, and if none matches the type stays 1. The three blocks in `describeSecurity` are separate `if`s, and a separator is added only when the builder is already non-empty. All of that stays unchanged, and so do the checks stay case-sensitive. `equals` keeps its field order and the primitive comparisons for level, connected and saved. The Parcel read/write sequence is not touched.

Other imports need tidying. `l.f0.o_2` and `l.z.d.l_2` go away once nothing uses them. Other files that still import those packages are being moved the same way, and I should probably search the whole project for leftover references before deleting anything those packages provide.

Tests should pin down behaviour rather than the call names. Passing null for ssid, bssid or capabilities to the constructor should still throw, and so should a null parcel in `writeToParcel` or `createFromParcel`. For `getSecurityType`, one capabilities string per token should give 2, 4 and 3. A string containing both the first and a later token should still give 2, and a string with no token should give 1. For `describeSecurity`, the output should have the right pieces and separators for single and combined tokens, be empty when nothing matches, and a token in different case should not match. `equals` should hold for identical instances and fail when any single field differs. A parcel round trip should return an equal object.